The hand-written navigation directions for the calendar vehicle dialog no longer build against the current navigation library, because `NavDirections` now expects `actionId` and `arguments` as properties. They need to compile again and keep opening the dialog with the same arguments.

Today the directions class in `VehicleDirections` implements `NavDirections` by overriding `getActionId()`, which returns `R.id.openCalendarEligibleVehicleDialogFragment`, and `getArguments()`, which builds a new `Bundle`. That bundle holds the vehicle, stored as a Parcelable or another way depending on its type, plus the `isNew` boolean. With the interface declaring Kotlin properties, those function overrides no longer match anything. `EventDirections` has the same problem, and probably every other hand-written directions class does too, so each one needs the same treatment.

I will make `actionId` a plain `val` set to the same resource id, since it never changes. For `arguments` I will use a property with a custom getter rather than a stored value. That keeps the current behaviour of building a fresh `Bundle` on every read, so a caller that changes the bundle cannot affect later navigations. The `when` branches and the keys passed to `putParcelable`/`putBoolean` stay exactly as they are. A test should check that `actionId` equals the dialog's id, and that `arguments` holds the vehicle under its key and `isNew`, with false as the default.